The student fun-rank activity no longer builds. The project has moved to AndroidX. The shared networking helper, its string callback and the rank entity have also been renamed or relocated. This screen still imports the old support-library spinner, the old rank class and the old request helper. Its string callback still overrides the response method with an Object parameter. I want the screen brought in line with the rest of the app so it compiles again. It should keep behaving the same: fetch the rank list for the chosen scope and type, and show it.

Right now the activity builds its params map from rankScope and rankType and calls HttpRequest.get on ApiUrls.RANK_URL with an anonymous StringCallBack. That callback overrides onResponse(Object) and casts the argument to String before handing it to parseResponse. The parsing turns the JSON array into ArrayList<Rank> through fastjson's parseArray and a cast, then walks the list to adjust each entry. The imports still point at the support library's AppCompatSpinner, com.pridalia.app.entity.Rank, com.pridalia.app.okhttp.HttpRequest and com.pridalia.app.okhttp.callback.StringCallBack. After the project-wide move, none of those resolve, and neither does the Object-typed override.

I could keep the old names alive through thin forwarding classes. The sibling rank fragment and the word-book activity are already being moved to the new names instead, so I'll do the same here. That keeps a single set of types. So the spinner comes from androidx.appcompat.widget, the entity becomes RankEntity, and requests go through com.pridalia.app.util.http.HttpClient.get. StringCallBack is imported from com.pridalia.app.util.okhttp.callback. onResponse now takes a String, matching how the callback is typed in the other converted screens. The existing (String) cast becomes redundant but stays harmless, so I leave it. The field, the parseArray call and the loop variable all switch to RankEntity. ApiUrls already comes from the constant package here, so it needs no change. I should still check that RankListAdapter accepts RankEntity lists.

The parsing logic itself stays the same. It still casts parseArray's result to ArrayList and still replaces the rankList field, and the loop body is untouched. For checking, the screen should still request with both params and populate the list from a sample response. An entry whose agent name is the literal text "null" should still get its placeholder.